Several stream-handling paths in S_Media leak open streams when something goes wrong. Reading a serialized object from the system media never closes its input streams, and two copy routines close their reader/writer or input/output streams only when copying succeeds, so an IOException leaves them open. Streams should be released on every path, success or failure, so that media resources and file handles are not exhausted.

In the method that fetches serialized data from the system media, the content stream and the ObjectInputStream wrapped around it are locals inside the try block. Nothing ever closes them, even after a successful readObject, and any exception is rethrown as IfsException 32210 with the streams still open. I'll hoist both variables out of the try and add a finally block. When the ObjectInputStream exists, closing it closes the underlying stream too. If its constructor fails, for example on a bad header, only the raw stream is open, so I close that one instead. Any IOException from close is swallowed so it doesn't hide the original error.

The two copy routines call reader/writer.close() and os.close() only on the normal path. In their IOException handlers I'll close both streams, each in its own try, before throwing 32211. The second routine already has a finally block; I still need to check what it releases so nothing is closed twice in a harmful way. These handlers assume the streams are non-null when the exception happens, which I should confirm. A test should force a failure partway through reading or copying and assert that each stream is closed.